Several local names in the question screen base class make the code harder to read. A private helper that wires up the quick-action menu listener is named like a type, starting with a capital letter. The array-appending helper takes parameters named id20 and id2 and copies the first into a redundant local before returning it. The end-of-test dialog builds its message in a variable called empty. These names should say what they hold, so that the next reader does not have to work out their meaning. Behaviour must stay exactly as it is.

Three things in this class read badly. initMenu calls a private method QuickActionListener, which only registers an OnActionItemClickListener on mQuickAction. Its capitalised name makes the call look like a constructor. concatQuestion takes id20 and id2, assigns id20 to a local concatedIds, writes id2's entries into it starting at mArrayIndex while advancing mArrayIndex, and returns it. That local is the same array under a third name, so it adds nothing. displayAbgabeDialog stores the dialog text in a String named empty, even when it holds a count of unanswered questions.

The fix is renaming. The listener method becomes initQuickActionListener, a verb-first name that sits beside initMenu, which calls it. concatQuestion's parameters become questionIds and idsToAppend. I drop concatedIds and write into and return questionIds directly. I also reword the in-place comment to use the new parameter name. The text keeps its point: callers reset mArrayIndex to 0 first and size the target to fit everything they append. I keep the return value rather than making the method void, because callers probably assign the result. Changing the signature's shape would mean touching them for no gain. In the dialog, empty becomes message. The if/else that picks end_test_text1/text2 or end_test_text3 stays as it is, and so does the builder chain.

The renamed method is private, so its only caller is initMenu in this class, and nothing else needs updating. concatQuestion is protected. Parameter names are not part of a Java signature, so subclasses such as QuestionActivity need no edit, though I should still check that none of them defines a method with the old capitalised name. The same naming cleanup goes on across other files. The db adapter methods get rowIds instead of intReturnedArray and intReturedArray, BaseActivity's getter gets adapter, and QuestionActivity's dialog builder gets builder and alert. That keeps the conventions consistent.

Nothing here changes behaviour. Any test should confirm that concatQuestion still writes idsToAppend at successive mArrayIndex positions, advances mArrayIndex by idsToAppend.length, and returns the same array instance it received. The edge case is an empty idsToAppend, which should leave both the array and the index unchanged. The dialog text for zero and non-zero unanswered counts should also match what it was before.